The speaking tests tap record and then blindly run the main looper for a fixed number of short steps. They hope the speech evaluator has fetched its token and recorded two seconds by then. When the token fetch runs slow, they fail or test nothing. They should wait for recording to actually begin.

Right now, after tapping record, this test loops 20 times. Each pass idles the main looper for 200 ms and sleeps 25 ms, and the inline comment says this is meant to cover "the evaluator's token, then two seconds recorded". The evaluator fetches its token from the server on another thread, so a fixed count of iterations races that thread. If the token is late, the stop tap lands before recording starts. The page shows nothing visible when recording starts, so I can't use Screens.waitFor on text the way the other steps do.

Instead I'll poll the file system. Once the evaluator opens its PCM file (the audio name plus ".rec") in the folder given by SpeechUserDirProvider for "speech@soe", recording has begun. A shared helper in Screens idles the looper until such a file appears, capped at 800 rounds, and asserts a clear message if none does. It then idles two more seconds. The same loop lives in ExtensiveSpeakFragmentV3Test and ExtensiveReviewActivityTest, so all three should call the helper. One thing to check is whether a stale .rec file left over from another test could satisfy the wait too early.